The video course study tests are flaky and noisy. The shared helper that opens a course waits for the player to be playing, but in some scenarios the player has already paused by the time the wait checks, so the wait can run to its limit or hang. The completion test steps the clock by fixed amounts around its wait for the "video done" dialog, which is brittle. The face-check test also still prints timing lines on every run. I want these tests to pass reliably and to give quiet output, with the same assertions as before.

The helper that starts a course builds the intent with the plan id and the already-used milliseconds, starts VideoCourseActivity through Trainee.start, and then calls TestServer.idleUntil until the VideoView reports STATE_PLAYING. That works when playback simply runs. Some callers, though, set up a state where the activity pauses the player very early. In faceIsCheckedAgainOnTimeAndTheDailyCapStopsStudy the test expects the player to be STATE_PAUSED while the face check is pending. The capped case starts with usedMs at 3600_000 - 2000, so it is close to a limit. If the pause happens before idleUntil gets to poll, the condition never holds and the helper waits in vain. That is probably the source of the slowness that someone was chasing with the timing printouts.

The fix I want in the helper is to accept either STATE_PLAYING or STATE_PAUSED as "the course has started". A paused player can only follow a started one, so the helper still waits for real startup. It no longer depends on catching the short playing window. I considered having each caller pass in the state it expects. That spreads knowledge of the activity's timing into every test, while the helper's only job is to return a live activity. Each test then asserts the exact state it cares about, as the face test already does with its assertEquals on STATE_PAUSED.

The completion test waits until two training_video_records with state 1 exist for the user. It then calls pass(1600), idles until the latest dialog is a VideoDoneDialog, and calls pass(600). The fixed passes assume the dialog comes after a known delay, and they break as soon as that delay or the scheduling changes. I will replace those three steps with one Trainee.await on the dialog condition and let it advance until the VideoDoneDialog is the latest dialog. The assertion that the dialog is a VideoDoneDialog and is showing stays, and so does the check against the training_progress row. If the dialog needs a moment to report isShowing after it becomes the latest dialog, that assertion will show it. I still need to confirm that Trainee.await advances the scheduler the way the old pass calls did and does not only poll.

The face-check test has a System.out.println of elapsed time after almost every statement, plus a t0 variable at the start, and the lines are not even indented like the code. These were diagnostic leftovers. I will delete all of them and leave each step and assertion as it is.

Several edge cases matter. Accepting PAUSED in the helper must not hide a regression where the player never plays. The completion test covers that, because it has to pass the full video length and get records written. The capped study still waits for the FaceTipDialog with the daily-cap message and confirms the activity finishes. So a course that pauses because of the cap is still checked for the right reason. I also need to look at the other callers of study() to make sure none of them relied on the helper returning only in the playing state.

After this, the tests should still pin down the same behaviour. The face check comes back with type "3" and pauses playback. A second failed face check finishes the activity. The cap shows "当日培训学时已达上限" and finishing on confirm ends the study. Completing the video writes both records and shows the done dialog. Only the waiting changes, not what is asserted.